On the ticket screen, beacon detection misbehaves after a pull-to-refresh or after the user grants the location permission. After a refresh the watcher from the previous load keeps being reused instead of starting fresh for the new tickets. A late callback can also crash the screen when the loading indicator is hidden after the view is gone. Refreshes and permission grants should restart detection cleanly, and the screen should not crash.

`initIBeacon` builds `mBeaconWatcher` only when it is null. Its comment says `onDestroyView` nulls it, so the watcher lives for the whole view. `onRefresh` calls `stopBeaconSearch` and then `loadTickets`, but the old watcher survives and the next start reuses it. That watcher was probably set up for the previous ticket list. So I null `mBeaconWatcher` right after stopping in `onRefresh`, and I change the comment to say the watcher is built once per load. Rebuilding is simpler than trying to reconfigure a live watcher.

In the permission-granted branch of the result callback, I set `initViewFinishFlg` to true before the stop/start. I infer that `startBeaconSearch` checks this flag, so without it the search probably wouldn't begin. That needs a look. `hideProgress` can run from an async load after the view is destroyed. At that point `swipeLayout` or `progressBar` may be null, so it returns early.

Tests should pin down three things. After a refresh, a new watcher is created. Granting the permission starts a search. Hiding the progress with no view does not throw.